In the two methods that create and update custom business objects, a local variable named `catalogId` holds the value returned by `resolveCatalogId`. That is not the raw catalog id the caller sent. The same methods also use `businessObject.getCatalogId()` in their checks and error messages, so readers keep mixing the two values up. Please rename the resolved value so its name says it is the looked-up type id. Behaviour, validation order and error messages must stay exactly as they are. Only readability should change.

Both methods follow the same pattern. They call `resolveCatalogId(businessObject.getCatalogId())`, turn the result into a string and store it in a local called `catalogId`. A value of "0" means the catalog doesn't exist. The stored value is then passed through `Integer.parseInt` into `AssetTypeDao.getCustomTypeForm`. In the create path it is also compared as a string against the `AMMObjectTypes` BGM term, rule and policy constants to reject the BGM_CUSTOM node type. Meanwhile the error messages and the `<=0` guard use `businessObject.getCatalogId()`. That leaves two different values that are both effectively called "catalog id" within a few lines of each other. The resolved value is what selects the custom type form, and the form's `getCatalogsTypeId` is copied onto the `AssetType`. So it is probably better understood as a catalog type id, and the local should say so.

I'll rename the local to `catalogTypeId` in both methods and touch nothing else. I considered renaming `resolveCatalogId` itself. That would reach every caller of the method, which needs a look before anyone changes it, and it goes beyond what this clarification needs. I also considered dropping the string conversion and working with the int directly. That would change how the BGM constant comparison is done, and the existing comment stresses that it is a text match. A pure rename keeps the semantics obviously identical.

The edge cases all have to keep their current behaviour. The `<=0` check and its message still reference the business object's catalog id. The "0" sentinel check and its "doesn't exists" message still quote `businessObject.getCatalogId()`, not the resolved value. The BGM_CUSTOM rejection still uses the same three string comparisons, and `Integer.parseInt` still receives the same string. Every use of the old local inside each method has to be renamed so nothing is left pointing at a missing variable. Nothing outside this file should be affected, because the variable is local.

Tests should confirm that nothing observable moves. An unknown catalog id should still return a failed status whose message contains the caller's original id. A BGM_CUSTOM request whose catalog resolves to a BGM term, rule or policy id should still return "Invalid Combination of NodeType and CatalogId". A valid update should still copy the type form's catalogs type id and SDI flag onto the asset type.